The integral exchange screen no longer builds. Glide has been upgraded, and the old chained style for loading the product logo (load, then asBitmap, then diskCacheStrategy) is not accepted by the new API. Several shared classes have also moved out of the wlcshop package tree into ystxshop: CommonModel, CommonObserver, Algorithm and IntegralEvent. The screen's imports still point at the old locations. The screen should compile again and keep its behaviour: it loads the logo as a bitmap with no disk caching and uses the same shared helpers.

IntegralChangeActivity builds the logo URL from siteUrl plus mIntegralGoods.goods_logo. It loads that URL with Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE). Under the newer Glide, asBitmap has to come before load, and per-request settings such as disk cache strategy go through a RequestOptions object passed to apply. So I will reorder the call to asBitmap().load(url) and apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). This keeps the "no disk cache, refetch each visit" behaviour that the comment above the call describes. I will import RequestOptions and keep the DiskCacheStrategy import, since it is still used. I could declare a shared RequestOptions field instead, but the static factory keeps the call a single line. It also matches how OrderPayActivity, GoodsInfoActivity and IntegralMidbHolder are being converted in the same sweep.

The other part of the work is imports. IntegralEvent now lives under ystxshop.event.common, CommonModel under ystxshop.model.common, CommonObserver under ystxshop.network.common, and Algorithm under ystxshop.model.common. The other imports, including LoadObserver, APPUtil, WlcService and IntegralService, stay under wlcshop for now. I only repoint the ones that moved. Call sites should not need changes, as long as the moved classes kept their names and public members. That still needs a look once it compiles.

There is little to test in code. A build confirms that the imports resolve and the Glide chain type-checks. A manual check should confirm the logo still shows as a bitmap, and that a changed image on the server appears on the next visit, since there is no disk cache.